The form field message exposes its text-input value but offers no way to check for or read its list-request value. The alarm form input processor needs this to handle the "clock_app_picker_field" field correctly, rather than working on the raw oneof internals itself.

Today FormField keeps a oneof value in the object `d`, with the active case number in `c`. The only typed accessor near the end of the class is getTextInput, which casts `d` when `c == 4` and otherwise returns ClientInputText.DEFAULT_INSTANCE. FormActionHandler writes and reads the list-request case, number 17, and AlarmFeatureFormInputProcessor.kt needs to ask about it for the "clock_app_picker_field" field. There is no accessor for that case, so callers would have to reach into `c` and `d` themselves.

I'm copying the getTextInput pattern: a hasListRequest check on `c == 17`, and a getListRequest that casts `d` only for that case and otherwise returns ListRequest.DEFAULT_INSTANCE. That keeps the class consistent and avoids a ClassCastException when another case is set. The Kotlin processor probably still needs updating to use these accessors. A test should cover three things. A field set to case 17 returns its ListRequest. A field set to text input reports false and gets the default instance. An empty field behaves the same way.